When the main screen starts and the server returns a latest notice, the app builds the notice dialog but never displays it. Only the scrolling notice bar appears, and the "resume where you left off" prompt never shows, because that prompt is only reached from the dialog's button. Users with watch history therefore never get the offer to continue their last video. The start-up should show the latest notice in its dialog first. Its button should then lead on to the resume prompt when there is history, or to the notice bar when there is none. The tests should check this whole flow.

Today, when MainActivity gets a non-empty notice list, it fills the notice dialog's title and content views and then calls showLatestNotices() directly. It never calls show() on the dialog. A comment in the code admits this: the button that would lead to alertLatestHistory is unreachable, so only the scrolling bar appears. The resume-history prompt is reached only in the else branch, where the notice load is empty or fails. So whenever the server has a notice, the history prompt is effectively dead.

The fix in MainActivity is to call dialog.show() in place of showLatestNotices(). The dialog's button then carries the flow on as it was meant to. With history, it goes to alertLatestHistory. Without history, it goes to the notice bar. I am relying on that button handler to already route this way, and I still need to check it. I would rather not show the bar and the prompt together. The dialog is the single entry point for the latest notice, and that keeps the order clear.

The tests have to follow the new flow. In this history test, the old code reached into ReplacementServer by reflection, through its private store and rows("message"). It emptied the notice table so that the else branch would fire, and then restored the rows afterwards. That workaround exists only because of the bug, so I want it gone, along with the reflection and collection imports. The test will now wait for a dialog that has main_notice_dialog_button and click it. It then checks that the prompt text reads "您上次【山河故道】观看到00:00:06，是否继续观看？" and clicks OK. The started intent should carry DETAIL_ID 1001. I also want to go a step further: open that intent, press the center play button, wait until mpHandler is playing, and assert that the position in whole seconds is 6. That pins down that resuming really seeks to the saved point.

Other code depends on the start-up having a visible dialog. MainScreenJobsTest now has to wait for the notice dialog and check that its title and content are filled and that the bar is still GONE. It then clicks the button, checks the dialog closes, and checks the bar shows the same title as the dialog before opening the notice detail. StartApp also has to print the dialog's text and click through it before it dumps the screen. Without that, the screen dump would be taken behind a modal dialog.